The media picker's Java sources still call Kotlin's internal null-check and equality helpers. These carry no real behaviour but tie plain Java code to Kotlin runtime internals. The bucket-match predicate should compare selected media paths using only standard Java, and its result should stay the same.

Right now BucketMatchPredicate.invoke casts its argument to SelectedMedia. It calls Intrinsics.checkNotNullParameter on it. Then it returns Intrinsics.areEqual of it.path and the path of the media item at itemIndex in the fragment's mediaItems. areEqual is a null-tolerant equals, so java.util.Objects.equals gives the same result, including when either path is null. I use that rather than it.path.equals(...), which would throw when the path is null.

Dropping the parameter check changes one edge case. A null element used to fail early with Kotlin's own exception message. Now reading it.path throws a plain NullPointerException instead, so either way a null element fails. The same cleanup runs through the other picker classes: ClickActionHandler, BackKeyListener, DismissOnTouchListener, ElneTiaFragment and MediaItemClickListener. Each loses its Intrinsics import as well. A test should pin down equal paths, different paths, and null on one or both sides.